Keyboard navigation in the tree control misbehaves around open nodes. Pressing down on an expanded folder that has no children fails instead of moving on. Pressing up from just below an expanded sibling jumps to that sibling's last direct child rather than the row visually above, and fails if the sibling is expanded but empty. Up and down should always move to the adjacent visible row.

In selectDownSibling, any node with bOpen set goes straight to selectSon, which reads element 0 of nodeSons, so an open folder with no children fails. In the up-navigation branch, when the previous sibling t is open the code takes t.nodeSons.elementAt(size-1). That index is -1 for an empty sibling and throws. For a non-empty one it stops one level deep, even when that last child is itself open with visible rows below it.

For down, I only take the child route when bOpen is set and nodeSons.size() > 0. Otherwise the node falls through to the same sibling/parent logic a closed node uses. For up, I loop down from t, taking the last child while the current node is open and non-empty, then select whatever I end on. That is the deepest last visible descendant, or t itself. Tests should cover an open empty folder in both directions and nested open last children several levels deep. They should also check that closed siblings are still selected directly.